Two bugs in the counter utility need fixing. Clearing counters by name leaves some matching counters behind when they sit next to each other in the list. A repeating counter that overshoots zero reloads with too much time, so its callback fires late and the period drifts over time.

In `clear`, the loop walks `counters` by index and calls `remove(i)` on a match. The removal shifts the next element down into slot `i`, and then `i++` steps past it. So with two adjacent counters matching `name` case-insensitively, the second one survives. After removing, I need the index to stay where it is. I prefer that to rewriting the loop as a reverse walk or with an iterator, because it is the smallest change and keeps the equalsIgnoreCase match exactly as it is. A test should place several matching counters side by side, including at the end of the list, and check that all are gone and the others remain.

In `process`, `mCurrentMsecs` goes negative by the amount of overshoot. Reloading with `fullMsecs - mCurrentMsecs` therefore adds that overshoot instead of subtracting it. The fix is `fullMsecs + mCurrentMsecs`, so the next firing keeps its phase. One edge case stays open: an overshoot larger than a full period still produces only one callback and may leave the value negative. A test should step past zero by a known amount and assert the remaining time is `fullMsecs` minus that amount.